In the Bluetooth car address screen, the callback parameters use meaningless names like `s`, `i`, `i1` and `i2` in `onReplaceTag`, `onPushButton` and `onScan`. That makes the handlers hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behavior.

The anonymous listener and the `onScan` override in this activity take parameters called `s`, `i`, `i1` and `i2`. From how they are used, `onReplaceTag`'s string is a MAC address it logs, and its int is probably a channel. `onPushButton` takes an address, a `LightMode`, a short that is probably a count, and an int that looks like a button status. `onScan` receives the scanned barcode, which is checked against `ADDRESS_LENGTH` and then passed to `getRemoteDevice`. I'm renaming these to `macAddr`, `channel`, `addr`, `num`, `buttonStatus` and `barcode`.

Parameter names are not part of a Java override's signature, so the interfaces from `CANBlueAPI` and `ScanEditText` don't need to change, and no callers are affected. Within `onScan` I need to update every use of `s` (the length check and the `getRemoteDevice` call) so nothing still refers to the old name. This is a pure rename with no behavior change. The practical check is that it compiles and that scanning still connects as before.